The content provider currently only serves user and friend data. Story runs, training plans and voice feedback languages are stored behind it, but none of their URIs resolve. As a result, the new training plan screens and the voice language storage get no data back. These content types need to be reachable through the provider.

Today FacadeUtils.getFacades builds a list holding a single UsersFacade, and that list is probably what the provider uses to route URIs to handlers. Code that is new or being wired up queries TrainingPlanFacade.CONTENT_URI_TRAINING_PLAN and CONTENT_URI_TRAINING_PLAN_DAY from the shop and user overview fragments. VoiceFeedbackDatabase queries, inserts into and updates VoiceFeedbackFacade.CONTENT_URI. Unless those facades are in the list, the resolver probably has nothing to match them against, so queries come back null or fail. Story running likely needs the same.

The simplest fix that fits the existing pattern is to construct StoryRunningFacade, TrainingPlanFacade and VoiceFeedbackFacade here with the context, next to UsersFacade, instead of hand-registering them in the provider. Each facade's URI matching must not overlap with another's. I should check whether order matters for matching. A test should resolve each facade's content URI through the provider and check that a query returns a non-null cursor. It should also check that an insert followed by an update on the voice feedback URI affects the row.